Restoring the UI state can crash with a null pointer in two situations. One is when the saved image metadata has no temporary mark settings. The other is when the hot bar view is not present. In those cases the restore should skip that part and carry on with the rest, such as the palette and the blend parameters, instead of aborting the whole UI initialization.

When Handler_initUIStatus restores the UI, it calls handleMarkToolClick four times: for the center, max, min and data mark types. Each call reads a field of mBmp_ExtInf.mTempMarkBean without checking that the bean exists. Images without stored mark data probably leave it null, and the first call then throws. Later, when restoring the scale mode, it calls mHotBar.setMaxViewVisible and then setIndicatorMode for whichever branch matches the mode, again with no null check on mHotBar. The palette restore just below already guards mMenuPanel against null, so the same style of local guard fits here.

I'll wrap the whole mark-restore block in one check on mTempMarkBean, and the whole hot-bar block (the visibility call plus the mode if/else chain) in one check on mHotBar. That skips only the dependent calls. The code that follows, such as the blend parameters, still runs. I'd rather not default missing marks to "off", because that would silently change mark state. A test should restore with a null mTempMarkBean and with a null mHotBar and assert that no exception is thrown and the later steps still apply.